The docs table misbehaves in several ways. Hidden columns reappear at full width after the saved layout is restored. Toggling a column, or locating the column for a node, sometimes acts on the wrong column, because the field order does not match the order of the table's columns. On Linux, refreshing the selection makes the highlighted column vanish. Copied or exported data breaks when cells or headers contain quotes, backslashes, braces or HTML-special characters. Hidden columns should stay collapsed, column lookups should hit the right column, and CSV, RTF and HTML output should keep cell text intact.

Start with the width restore. When a field is hidden, the code sets the column to `tablePrefs.hiddenWidth`, then unconditionally calls `setWidth(tablePrefs.getWidth(field))` right after. That second call overwrites the collapsed width, so hidden columns always come back at their stored width. The fix is simply to make the normal width the else branch of the `isHidden` check. I keep the surrounding `NoSuchElementException` handling as it is.

The column lookups in the toggle path and in `findColumnFor` both take the position of the field in `cellValue.getFields()` and call `table.getItemAt(index)`. That assumes the field list and the table's columns share an order and a length. Once columns are reordered, or some fields have no column, the index points at the wrong column or at nothing. Each `ColumnDefinition` in `columns` already adapts to its `DocsField`, so I search `columns` directly with `Iterables.tryFind`, comparing `getAdapter(DocsField.class)` to the field by identity. The existing comment says identity is the intended match, and `toggleColumn` already tolerates a null column. In `findColumnFor`, `field` is reassigned while walking up the parents, so the lambda needs an effectively final copy. I also return null when `columns` is null, because the search would otherwise fail before the table is set up.

The Linux branch after the selection update calls `this.table.removeItem(highlightedColumn)`. That removes the column itself, which is why it disappears. The work that branch probably exists for is a layout refresh, so I replace the removal with `this.table.pack2()`. It still needs a check that `pack2` does only a relayout and leaves columns and items alone.

The export paths wrap every header and cell in double quotes but never escape quotes inside the text, so a single `"` corrupts the CSV row. Doubling embedded quotes follows the usual CSV convention. The clipboard copy writes raw text into RTF and HTML. In RTF, backslashes and braces are control characters, so I add a small `escapeRtf` helper. It must double backslashes first, so the backslashes added before braces are not doubled again. For HTML I use `StringEscapers.XML_ESCAPER`, and I need to confirm that class is imported and exposes that escaper. The plain-text tab-joined output stays unescaped, which is correct for TextTransfer.

Tests should pin down several behaviours. A hidden field's column ends at `hiddenWidth`. With columns reordered, `findColumnFor` and toggling affect the column whose adapter is that field, and `findColumnFor` returns null when `columns` is null. CSV output for `a"b` contains `"a""b"`. The RTF for text with `\`, `{` and `}` contains `\\`, `\{` and `\}`. The HTML for `<&>` comes out entity-escaped. Where possible, a Linux run should confirm the highlighted column survives a selection refresh.